The PC message screen misbehaves in several ways. If the user taps the notification switch before the settings have loaded, the app can crash. If saving the switch fails, because of a network error or an error code from the server, the local setting stays flipped even though the server never accepted it. When the settings request returns nothing, the screen is still updated with that empty result. In the message list, paging never ends or reports failure. An empty later page also wrongly shows the "no messages" hint. These should behave sensibly and match what the server holds.

Today the switch click handler flips `messageNotice` between 0 and 1 and writes it straight into `mUserSetting`. It does this without checking whether `mUserSetting` exists yet. That object is only set when the settings call comes back. If the user taps before that, or after a call that returned no bean, the handler throws. The settings response handler also assigns `mUserSetting = settingBean` and calls `setNoticeStatus` outside the null check, so a null bean gets stored and pushed to the UI. The simplest fix is to move both into the non-null branch and have the click handler return early while `mUserSetting` is null.

For saving, the new value is written into `mUserSetting` first so that `setNoticeStatus(mUserSetting)` can read it back on success. On a non-zero code, a null body, or `onFailure`, nothing undoes that write, so the local model no longer matches the server. I could instead change the code to only apply the value after success. But the current design purposely stores it first, and `setNoticeStatus` reads from the bean. So I'll keep that shape and flip `messageNotice` back, re-setting `setPcMessage`, on every non-success path: a null body or a code other than 0 in `onResponse`, and all of `onFailure`. That reversal also has to cover the code-1001 branch, because that branch is also not a success.

The list loader has two problems. First, an empty result always makes `tv_hint` visible, even when earlier pages are already on screen. `dateTime` is the paging cursor, taken from the last item's `getCreateDate()`. I'll treat an empty `dateTime` as "first page" and only show the hint then. Second, the adapter is never told that loading has ended. An empty page should call `mAdapter.loadMoreEnd()`, and the 1001 branch, the other-error branch and `onFailure` should call `mAdapter.loadMoreFail()`, so the load-more footer stops spinning and offers a retry.

Edge cases need a look. A pull-to-refresh presumably resets `dateTime`; if it doesn't, the hint logic on a refresh that returns nothing is wrong, so I still need to check how refresh clears it. The reversal in `onResponse` runs before the success branch, and the two conditions are exact complements, so exactly one of them runs.

Tests should cover these cases. A tap before settings load does nothing. A failed save leaves `getPcMessage()` at its old value. An empty second page keeps the hint hidden and ends load-more. Network failure marks load-more as failed.